The submit-proof screen's network callbacks hide the progress bar through an activity-level cached-view lookup helper, not the standard view lookup. The progress bar should be found with the plain activity lookup, so these callbacks don't depend on that helper and the spinner reliably disappears once a request finishes.

In SubmitProofCallback, both the response path and onFailure cast `this.activity.findCachedView(R.id.progressBar)` to ProgressBar and set visibility 8, which is GONE. The sibling callbacks use the same kind of helper: CancelTaskCallback uses findCachedView, and SubmitProofCallback2 and SubmitProofClickListener use `_$_findCachedViewById`. I want every one of them to use the activity's own findViewById. It asks nothing extra of the activity, and the layout still supplies `R.id.progressBar`. The alternative is to keep the helper and fix its caching inside the activity. That would leave two lookup paths side by side, so I'd rather drop it everywhere.

The callback's behaviour stays as it is. onFailure still hides the bar first and only then checks whether `t.getMessage()` is null before showing anything. So I change only the lookup and leave the magic 8 alone. The other callbacks and the click listener, which shows the bar as VISIBLE, change along with it. Whether the helper still has callers in the activity needs a look. A test should check that the bar is GONE after both a response and a failure, including a failure with a null message.